When a keyword group is switched off in Settings, its matches should disappear from the scanner results. The filtering step still expects the old results shape and match type, so it no longer fits the current model. Disabling a group must again remove its matches from both the full and the current results.

Right now the filter reads `value.matches` and `value.lastMatches`, checks each match's `groupId`, and writes back through a Kotlin-style `copy(matches=…, lastMatches=…)`. `ScannerResults` no longer has that shape. It now holds raw `allResults` and `currentResults` lists of `GroupMatchResult`, which exposes `group` rather than `groupId`, along with `detectedText` and `counts`. Copying goes through the static `copy$default(source, ArrayList, detected, list, mask)`. So I cast both raw lists to `List<GroupMatchResult>` and filter on `enabledGroups.contains(it.group)`. Because `copy$default` takes an `ArrayList` for `allResults`, I collect that one with `filterTo(ArrayList())`.

I pass mask 2, so the source's `detectedText` is kept and bit 1 stays clear, which means the filtered list replaces `allResults`. `counts` is always the source's own map, so it carries over unchanged. Whether it should also drop disabled groups still needs a look. A fresh instance also rebuilds the lazy `total` from the filtered results.

Both lists still come from one snapshot and are written back in one assignment, and an empty enabled set still clears both. A test should disable one group and check three things: that group's entries are gone from `allResults` and `currentResults`, `detectedText` is unchanged, and `total` lists only the remaining keywords.